In KahaniActivity, the lookups of the previous and next page buttons carry explicit casts to Button that are no longer needed. They add noise and probably trigger redundant-cast lint warnings. The wanted outcome is cleaner setup code that behaves exactly the same.

The activity looks up R.id.prev and R.id.next with findViewById and casts each result to Button before wiring up PreviousPageClickListener and NextPageClickListener. Newer SDKs declare findViewById as generic, returning a subtype of View that is inferred from the assignment target. That makes the casts redundant, and tooling probably flags them. I am dropping the casts only on these two assignments, because there the target type is Button and inference covers it. The ScrollView cast stays: its result goes straight into addView with no typed variable to infer from, so the cast is still needed. The theme lookup only calls setOnClickListener, which exists on View, and needs nothing.

This compiles only if the project builds against an SDK that has the generic signature. I still need to confirm the compile SDK level. Runtime behaviour does not change, since a wrong view type fails at the assignment just as the cast did. Nothing else has to change. Beyond a successful build, a test would only need to confirm that both buttons still get their click listeners.